In the blood pressure overview, tapping or selecting a day in the history list highlights the wrong point on the chart. For example, selecting yesterday's reading should mark the chart's oldest point, point 0, but it does not. Days that have a main reading but no extra history readings throw off the mapping for every row after them. The chart area's height is also wrong because the title bar's height is read before the layout has run. Reloading while a local load is still running can also disturb that load. Rows should mark the right point, and the chart should be sized correctly.

Each row in the expandable day list carries a tag that equals its chart position plus one. In the group view, the index sums `his.size() + 1` for earlier groups, but only when `his.size() > 0`. In the child view it starts at 1 and adds only `his.size()` for each earlier group. A day whose headline reading sits in `last` takes a slot on the chart whether or not it has history. So the group count skips days that have only a headline reading, and the child count never counts any headline rows. Every row after such a day points one or more slots too low. The fix is to make both counts reflect what actually sits on the chart. Groups should count an earlier day when `last != null`. Children should add `his.size()` plus one when that day has a `last`. I will update the two inline examples to match, so the child example after a two-child group becomes index 4 and tag 5.

The chart height uses `up_title.getHeight()`. That value is probably still 0 when this runs, because layout has not happened yet. I could defer the sizing to a layout listener or a posted runnable, but that would move the layout-parameter code around. Calling `measure(0, 0)` and reading `getMeasuredHeight()` gives the title's natural height right where it is needed. That is enough for a fixed title bar.

`loadFromLocal` starts a thread that walks `data` in a loop. Meanwhile, the method that rebuilds the day groups calls `data.clear()` on that same list. If a reload lands during a load, the thread sees the list empty or half refilled underneath it. I could synchronize on the list, but the thread also posts to `mHandler`, and locking around that seems heavier than needed. Instead, the rebuild will assign a fresh `ArrayList`. `loadFromLocal` will take a local snapshot `days` before it starts the thread and iterate over that. A running load then finishes against the list it began with. Other places in the thread that touch `data` directly still need a look. In `onDestroy` I will also set `xview` to null after unregistering the receivers. That way the chart view is probably not held on to after the activity is gone.

Edge cases: a day with neither `last` nor history should contribute nothing. A day with `last` but no children should contribute exactly one slot. The first group's index must still start at zero. The -1 for rows without data stays whatever the existing code produces for that case.

A test should store readings for today and yesterday, open the overview, and fire the list's item-selected listener on the row at position 1. It should then assert that `BloodXView.selcet` is 0, since the chart runs oldest first and yesterday's reading is point 0.